The class we use to report permission outcomes (allow, reject, reject with never-ask-again) for location, storage, microphone and camera is called `EventReporter2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the gallery list, square feed, voice and camera plugins, room creation screens and the Cocos game activity cannot tell what it is for. I want it to have a clear, descriptive name, and every caller should use that name consistently. The events reported, their arguments and when they fire must stay exactly as they are.

Every permission callback in this activity goes through `EventReporter2.reportPermission`, and the calls all follow one pattern. The arguments are a context, a permission name ("location" or "storage"), a severity ("normal" or "critical"), an outcome ("allow" or "reject"), and a final flag that is "yes" for never-ask-again and empty otherwise. The same pattern appears across many other classes in Java and in Kotlin. Examples are `VoicePluginManager`, `PlatformRtcManager`, `SquareFragment`, `SavePermissionCallback`, both audio-party room-create fragments, `CocosGameActivity`, `VoicePluginFragment` and `CameraPluginFragment`. The problem is only the name. `EventReporter2` does not say that it reports tracking events, and the numeric suffix invites confusion with whatever the first reporter is.

I am renaming the class to `TrackEventReporter` and updating every import and call site in one pass. I am not adding a forwarding alias under the old name. A rename that leaves both names around would mean two entry points for the same events, and new code could keep picking the old one. The method name `reportPermission` and its parameter order stay as they are, so each call changes only its receiver. That keeps the review mechanical and leaves the reported payloads untouched.

Behaviour in this activity must not move. The location grant path still calls `markPermissionLbsGranted` before checking `isPermissionLbs`, and it reports "allow" only inside that check. `onStorageDenied` still calls `finish()` before it reports the rejection. The never-ask-again storage path still calls `requestStoragePermission()` before it reports. I am touching only the identifier, not the order of statements. Other files that aren't in this list probably reference the old name too. Before removing or renaming the class itself, I still need to search for `EventReporter2` across every module, including Kotlin sources and any reflection or ProGuard rules that refer to it by name.

The key check is that the whole project compiles with no remaining reference to `EventReporter2`. If there are tests around permission reporting, they should show that each callback still sends the same five arguments as before. For example, storage denial should send "storage", "critical", "reject", "". Location never-ask-again should send "location", "normal", "reject", "yes". The location allow event should fire only once `isPermissionLbs` returns true.